The screens that launch pickers for results (class selection, course selection, local photo, camera) each hard-code their own request and result numbers: 100, 101, 104, 105, 1000 and 1004 in some places, hex forms like 0X65, 0X68 and 0X69 in others, and -1 for the success result. Nothing ties the launching call to the code that checks the result. Renumbering or adding a screen risks results being silently ignored. I want these codes shared and named in one place, used the same way everywhere, with no change in how any screen behaves.

In the homework presenter, the course picker opens PublicChoiceActivity with request 104, and the class picker opens ClassSelectActivity with 100. The local photo chooser uses 101. The camera uses 105, both from the popup listener and from the permission-granted path for request 92. Later, the result handler compares against the same literals: 100 with result 1000 for the class, 104 with 1004 for the course, and 101 or 105 with -1 for images. The only link between sender and receiver is that someone typed the same number twice, and a comment explains what the numbers mean.

The same picture repeats across the project. The notice presenter uses 100, 101 and 105 in the same roles, and the post-info presenter uses 101 and 105. PostMarkActivity writes its codes in hex: 0X65, 0X68 and 0X69. These are 101, 104 and 105, so the values already agree, but that is hard to see. A change to one side of a pair would compile fine, and the result would just stop being handled. That is the real hazard.

I will route every one of these through named constants in the existing Globals utility. Globals.RequestCode will hold FORCLASSDATA, FORCOURSE, FORLOCALPIC and FORTAKEPIC. Globals.ResultCode will hold GETCLASSDTA and GETCOURSE for the custom results sent back by the pickers. For success I will use the framework's Activity.RESULT_OK instead of -1, which means importing android.app.Activity in this presenter. PostMarkActivity and PostInfoPresenterImp already compare against RESULT_OK, so this brings the presenters in line. The homework presenter already uses Globals.IntentKey.ID, so it has that import. I could have declared private constants in each class instead, but that keeps the duplication, and each pair of codes still has to agree across files. The pickers that set 1000 and 1004 are in other files. One shared definition is the only thing that makes both ends move together.

The constants must keep their current values: 100, 101, 104 and 105 for requests, and 1000 and 1004 for results. Otherwise a picker still sending the old result code would no longer match. Those pickers probably need to use GETCLASSDTA and GETCOURSE too, and that needs checking in each one. I will leave the permission codes 92 and 93 alone, because they go through onRequestPermissionsResult and are a different channel from activity results. The explanatory comments still cite the raw numbers and should be reviewed so they don't mislead once the literals are gone. Keeping values the same also matters because two screens could share a hosting activity. The meaning of each code must stay identical everywhere, which the shared constants now enforce.

Beyond this presenter, the edit touches SendNoticePresenterImp, PostMarkActivity and PostInfoPresenterImp, plus whatever other launchers and pickers still carry literals. I should search for startActivityForResult, chooseImage, startCamera and setResult calls with numeric arguments so none are missed.

A test should confirm the numeric values of each constant, so that a later change to one is caught. It should also feed the homework presenter's result handler four cases: the class request with the class result, the course request with the course result, and the photo and camera requests with RESULT_OK. Each should update the view or image as before. Mismatched pairs, such as the course request with the class result, should be ignored.